The compilation detail screen has tests that only exercise the store: it loads a known compilation and ends in an error for an unknown one. Nothing checks the analytics the screen sends when it is opened. The "ph.compilationOpen" event should go out exactly once per visit, and only after the compilation has loaded. When the screen is paused and resumed, it should be reported again, once. This event feeds product metrics, so duplicates or missed reports skew the numbers. I want a test that pins this behaviour down.

At the moment the test class builds a CompilationDetailStore through a private store(id) helper. It creates the ProductsApi from the session's clock client, wraps a CompilationDetailProcessor in a StateProvider, and passes a CompilationDetailStoreConfig straight into the store along with the id. Both existing tests, including anUnknownCompilationEndsInAnError, go through that helper and poll awaitState until the state leaves loading. Nothing above the store is exercised. In particular, the component that owns the store, reacts to lifecycle changes and sends analytics has no coverage.

The gap is the opening event. CompilationComponent takes a favourites gateway, a tracker, a component context, the store config, an id and a category. Going by the constructor, it is what reports "ph.compilationOpen". The behaviour I care about is that the event is sent once the compilation has loaded, not again while the screen stays resumed, and again on the next visit after a pause. To test that, I need the component built over the same real config the store test uses, because it probably constructs its own store from the config and id.

So I pull the config construction out into config() and keep store(id) as a one-line wrapper over it. The existing tests stay unchanged, and the new test can hand config() to CompilationComponent. I could have built the component from a store, but its constructor takes the config, so the split is the natural one.

For the collaborators, the tracker is a real CompositeHandler over an EventProcessor that records event names into a synchronized list. The events may be processed off the main thread, so the list has to be safe to append to from there. FavoriteGateway only needs no-op synchronize and clear. getSynchronizationStates throws, on the assumption that this path never calls it. If it does, the test fails loudly, which is better than a silent stub. The lifecycle comes from a LifecycleOwner backed by a LifecycleRegistry, wrapped in LifecycleAdapter and passed to AppComponentContext with null for its other three arguments. That lets me drive RESUMED and STARTED directly.

Since the event depends on an asynchronous load, a local opens(expected) helper keeps idling the main looper and sleeping briefly until the count reaches the expected value or 10 seconds pass, then returns the actual count. Returning the count rather than a boolean means a timeout or an overshoot shows the real number in the assertion.

The test should pin down four things. After the first RESUMED there is exactly one opening. The model's state is CompilationLoadedState at that point, so the event really follows the load. A STARTED-then-RESUMED cycle brings the total to two. A further looper idle after that adds nothing, which catches late duplicate sends. I use the id "k1" with category "vitamins", on the assumption that "k1" is a compilation the fixtures can load.